The photo-upload row view in the chat thread no longer compiles against the current photo-rows and gallery APIs. It still refers to the nested row view type and calls the old accessor on the gallery data source. It needs to build again, so that tapping an uploaded photo still opens the gallery and animates from the thumbnail that was tapped.

Today the view gathers gallery wrappers by walking `photoRowsView.photoRowViews`. Each element is declared as `GeneralPhotoRowsView.RowView`, and for each one the view collects the thumbnails that `getBindedPhotoViews()` returns, so the gallery can animate out from those views. Its injection helper gets a `GalleryDataSource` through `fromInjector(injector)`. The surrounding APIs are being reshaped, with accessor renames in related code, so I am treating both references as stale. The row view type is now reached as the top-level `GeneralPhotoRowsView$RowView` in `com.facebook.moments.ui.base`, so I import that and declare the loop variable with it. The data source is now obtained through `getInstance(injector)`.

I am keeping these as mechanical reference updates. The wrapping loop should not change: only bound thumbnails get wrapped, and cells without a photo element are still skipped. Widening the loop variable or casting would hide a real type mismatch, so I am not doing that. I should still check that the `photoRowViews` element type matches the new row class and that `getInstance` returns the same scoped instance that `fromInjector` did. A test should pin down two things. Opening the gallery from an upload row should produce one wrapper per bound thumbnail and none for empty cells. The view should also receive a non-null gallery data source once injection runs.